Request URLs are logged without their query string, because the query may carry account credentials. The same expression for stripping the query is copied across many activities, fragments, adapters and web services. Make it one shared behaviour so every call site stays consistent and no new site leaks credentials.

Every place that logs a request currently rebuilds the URL with its query set to null and turns the result into a string for Log.d under the "Request URL" tag. Examples include VODDetailActivity, XCWebService.get and getList, EPGWebService, PlayerFragment and the live adapters. The EPG service comments on why: the query may hold credentials. Keeping this as copy-paste risks a future call site logging the raw URL. I am adding a String-returning extension on the URL type in the extensions package and calling it at each site.

An extension on the URL fits this file, which calls request.url() in method form, and the other sites, which use property access. A helper that takes a Request would be less convenient here. I am not moving logging into an OkHttp interceptor, because that would change where and how often logging happens. The extension must keep the current output: scheme, host and path stay, the query is dropped, and a URL without a query comes back unchanged. A unit test should cover both of those cases, plus a URL that has several credential parameters.